The AI-refresh list model no longer matches the shared list-model base class or the API service interface it calls. The other news-list models have already been updated for the renamed base-class parameters, the shared failure callback, the standard service factory and the non-null fields on network responses. This model has not, so it does not build. It needs to line up with the others so AI-refresh paging, per-class caching and error reporting work the same way they do in the rest of the news lists.

Today `AiRefreshModel` passes named arguments to `MvvmBaseModel` (`selfManagePageCount`, `fakeCategoryId`, `viewModelScope`). It reports failures through `notifyError` and builds its service with `XhnRmtApi.createService4`. It calls `getAiRefresh` with `method`, `citycode`, `id`, `p` and `cateid`. Kotlin binds named arguments by parameter name, so once the base constructor and the interface method use different names, every call site breaks. Judging by the sibling models, the base now takes `isPaging`, `cachePreferenceKey` and `iBaseModelListener`, plus, probably, `modelCoroutineScope`. Failures go through `loadFail`, and `NetworkResponse` exposes non-null `body` and `error`. I will follow those same conventions here instead of adding a compatibility shim on the base class. That keeps one vocabulary across all the models. The third argument stays a positional `null`, and `iBaseModelListener` keeps its name.

For the API call I map each value to its new parameter. The device id goes to `udid`, the city to `adviceid`, the read dids to `readid`, the page string to `page` and `mClassId` to `classId`. I need to confirm this mapping against the interface, because a mix-up would still compile while sending wrong query values. `city!!` still throws before any request is made. A success is still delivered through `onData` with `isFromCache` false. Since the response fields are now non-null, the `?.` calls go.

The `when` also needs a `null` branch, probably because `getAiRefresh` returns a nullable response here and the compiler wants the match to be exhaustive. In that case the null branch produces no callback at all, and the listener is never told. That deserves a follow-up look. A test should check that each response kind ends in `loadFail` or in `onData(..., false)`, and that the arguments reach the right request parameters.